The status reload task in the WhatsApp status fragment empties the recent-items list with the same block of code in two places: before loading starts and again once it finishes. The two copies can drift apart. The emptying should live in one place and behave identically at both points.

Right now onPreExecute and onPostExecute each hold a copy of the same logic. If recentItems is non-empty, they clear it and call recentAdapter.refresh() when the adapter is non-null. Both callbacks run on the UI thread, which is why the adapter's list is only ever changed there. The duplication is the problem. A later edit to one copy, such as a different refresh call, would leave the other stale. The grid would then behave differently at the start and the end of a reload.

I will pull the block into a private helper on the task and call it from both callbacks. A comment will say it must only be called on the UI thread. I keep the size check and the null guard on recentAdapter so that nothing changes when there is no adapter yet. The later recentFiles.size() > 0 branch stays as it is. A test should check that starting a reload before the previous one ends leaves no duplicate entries, and that an empty list triggers no refresh.